The drug selection dialog for the spirit inquiry no longer builds. It still calls click, background, toast, dialog-animation, language and tab-listener helpers that the shared modules do not provide in that form. The sibling symptom dialog and the shared scrolling tab row are being moved to the same set of APIs. The drug dialog needs to compile and behave as before. That means one tab per drug type tied to its page, a retry on timeout, the bottom slide animation, and a toast when nothing is selected. Its tab text size should follow the large-font setting.

The drug dialog's Builder gets its views through lazily resolved findViewById calls. It fetches the spirit drug list for the type it was built with, and retries the same request when the timeout layout is tapped. It also sets rounded backgrounds on the loading and timeout layouts and sizes the tab text from a global setting. Once data arrives, it builds one tab per entity in the same order as the pager pages, so a tab position is a page position. The confirm button refuses to close when nothing is selected. Almost every one of these steps goes through a helper that the rest of the code is dropping: onSuspendClick, ViewUtils.setBackground, a bare showToast, DialogStyles.Animation.bottomAnim, and a TabEntity list with a TabSelectListener.

The symptom dialog is getting the same treatment. Its animation now comes from R.style.patient_dialog_bottom_anim, and its toast goes through ToastUtils with BaseApplication.getInstance(). CommonTabScrollLayout is gaining its own setTabData, setOnTabSelectListener and setCurrentTab. These are typed against the flyco CustomTabEntity and OnTabSelectListener. So I move the drug dialog onto those same pieces and do not build a local adapter layer. For the tab list, I type it as ArrayList<CustomTabEntity>, because that is exactly what setTabData accepts. The anonymous listener then implements onTabSelect and onTabReselect. Reselect stays empty, and select moves the pager to that position. For backgrounds I call setBackgroundResource on the views directly. Clicks go through clickNoRepeat, and the early return label changes to match it. The toast goes through ToastUtils.showToast. I still need to check that this ToastUtils really offers showToast, since the symptom dialog calls show.

findViewById in this BaseDialog probably returns a nullable type now, which is why the symptom dialog adds !! to each lookup. I do the same here. A missing id then fails at first use with a clear error, and I don't have to spread safe calls through code that assumes every view exists.

The tab text size is the one spot where behaviour really changes. It currently keys on SystemConfig.getLanguage() == "1", but the confirm button uses setTextFont18_22, a font-mode helper. Keying the 22sp versus 18sp choice on SystemConfig.getFontMode() == "1" makes the tabs follow the large-font setting like the rest of the dialog. The nearby comment still talks about language, so it should be reworded to match.

There are some edge cases. The new setTabData selects tab 0 by itself, and the dialog also calls setCurrentTab(0) afterwards. That is redundant but harmless, and tab 0 lines up with the pager's first page. CommonTabEntity has to implement CustomTabEntity, or the add into the typed list won't compile. That needs a look, along with where clickNoRepeat and patient_dialog_bottom_anim are defined. The retry still passes the construction-time mType. The confirm path still closes even when no callback is set. The empty-selection check still uses getSelected().isNullOrEmpty().

Tests should pin down a few things. Tapping tab n should set the pager to page n, and tapping the current tab again should not move it. With an empty selection, confirm should toast "请选择药物" and leave the dialog open. With a selection, the dialog should dismiss whether or not a callback is set. A timeout tap should re-request with the original type. The tab text should be 22sp when font mode is "1" and 18sp otherwise.